The startup code in MainActivity, and the similar code in MyApplication, is harder to read than it needs to be. It has bare `getClass()` calls whose results are never used, explicit casts on values that should already have the right type, an `Executor` local that is only passed along once, and a temporary variable that is assigned and immediately copied. I want these cleaned up so the remote-config setup, lifecycle-fragment lookup and Firebase messaging setup read plainly. Runtime behaviour must stay the same, including which exceptions can occur.

In `onCreate`, MainActivity calls `getClass()` on `remoteConfig`, `cacheHandler` and `messaging` and throws the result away. The only effect of such a call is to fail with a NullPointerException when the reference is null. In each case the object is dereferenced soon after: `remoteConfig.b` in the `g_2.g(...)` call, `cacheHandler.a.getLong(...)` on the next statement, and `messaging.f.execute(...)` a few lines later. So the bare calls add nothing, and a null value still fails close to the same spot. For `messaging`, the `x4.i_2` task and the `o0_2` wrapper are both built before `messaging.f` is read, so a null would now fail three statements later. No side effect comes between, so I accept that.

MyApplication has the same kind of `adManager.getClass()` call, and I want to remove it too. There I still need to check what comes after it. If `adManager` is not dereferenced on every path that follows, removing the call moves or drops a null failure. I will confirm that before I rely on it.

The casts are a separate matter. The `(WeakReference<h0_2>)` cast on `h0_2.W.get(this)` and the `(x4.r_2)` cast on `lifecycleFragment.b(x4.r_2.class, "TaskOnStopCallback")` are only redundant if `W` is declared with a generic value type and `b` returns the type of its class argument. I still need to look at both declarations. If either returns a raw type or `Object`, the casts have to stay, or the declarations have to change first. That second option would affect other callers, so it is a bigger step than this cleanup.

The `settingsExecutor` local and the `cached` temporary can be inlined with no change in meaning. Once `settingsExecutor` is gone, the `java.util.concurrent.Executor` import is unused and should go too. I am deliberately leaving the control flow alone: the fragment lookup, caching into `h0_2.W`, the `stopRegistry` fallback and the task chaining all stay as they are. To pin this down, the project must compile without unchecked-cast warnings at those two sites. A smoke test should then run activity startup and confirm the remote-config fetch and activate listener still fires and the messaging task is still submitted.